The Robolectric UI helper breaks down on the new account and sync screens. When the same text, such as "Sign in", appears both on a plain label and on a button, tapping it hits whichever view is found first, which may be the label. Dialog text fields can't be found by their description either. The dialog lookup should also return the latest alert dialog rather than casting whatever dialog came last. The account and sync-rule tests need all three.

Right now `tap(s)` calls `click(text(s))`, and `text` returns the first view showing `s`. `click` climbs from that view to the nearest clickable ancestor and asserts that `performClick` succeeds. The account flow in the new test calls `ui.tap("Sign in")` twice, first to open the form and then to submit it. The screen probably also has a heading or label reading "Sign in", and if that is found first it may have no clickable ancestor at all, so the tap fails or goes to the wrong place. So I'll go through every match from `texts(s)`, climb each one's parents, and click the first clickable view I reach. If no match has one, I fail with a "nothing to tap" message instead of asserting on an unclickable root. Ordering is still by first match, so screens with a single occurrence behave as before.

Dialog windows are probably not part of what `all` walks, since that seems to cover the activity's views. So `desc` probably cannot see fields inside a dialog. I'll walk the latest dialog's decor view for an `EditText` whose content description equals the wanted string. `dialog()` currently casts `ShadowAlertDialog.getLatestDialog()`, which could be some other kind of dialog. `getLatestAlertDialog()` returns the right type directly. The tests to check are that the double "Sign in" tap signs in, and that filling a dialog field by its description works.